The app has no launcher activity that hosts the home screen, and nothing ever asks the user to make the app the call-screening app. Android only hands incoming calls to the screening service of the role holder, so nothing is ever blocked. Opening the app should request that role when it is missing, then show the home tabs.

This file already defines the `HomeTabs` composable, with the log and settings screens, but it has no activity entry point. On recent Android, a `CallScreeningService` is bound only for the app that holds `ROLE_CALL_SCREENING`. Without that role the screening logic never runs. I'll add a `ComponentActivity` here. In `onCreate` it gets the `RoleManager` and checks `isRoleHeld`. If the role is missing, it launches `createRequestRoleIntent` through a `StartActivityForResult` launcher that ignores the result. Then it calls `setContent` with `MaterialTheme` wrapping `HomeTabs`, passing in the analytics instance from `StopInconnuApp`.

Registering the launcher inside `onCreate` is fine, since that happens before the activity is started. The activity checks the role on every creation, so a user who declines is simply asked again on the next launch. I won't block the UI on the answer. The `RoleManager` API needs API 29, so the manifest's minSdk and the activity declaration with its launcher intent filter probably still need a look. A test should check that the request intent fires only when the role is not held, and that the tabs render either way.